The SDK's shared context holder can be given a context but has no way to take the Application object directly. It also has nowhere to keep the mapping from event names to Adjust event tokens. Tracking code needs that map to resolve events, and it should always get a usable, non-null map.

AppContextHolder currently keeps a static Context set through setContext, plus a main-thread Handler. Initialization code elsewhere works with the Application. Letting it hand that over directly makes the intent clearer than routing it through setContext. I store it in the same context field, so getters keep returning one source of truth. I don't want a separate Application field that could drift out of step with the context.

The Adjust side needs an event name or key to token map, which AdjustTracker.setCustomParams probably supplies. The holder is the obvious shared place for it. I start the field as an empty HashMap, and setEventMap replaces null with a fresh empty map. That way callers of getEventMap never have to null-check, even before configuration arrives or when a caller passes null. The callers in the tracker still need a look so they use this map instead of whatever they hold now. A test should check that getEventMap is non-null by default and after setEventMap(null), and that a map that was set comes back unchanged.